Several gift and living-room ViewModels each keep their own CompositeDisposable for RxJava subscriptions and clear it in onCleared. Among them are CustomGiftViewModel, the two FirstChargeViewModel classes and PackageViewModel. The code is the same in every class, but the order of the clear and super.onCleared() calls differs from one class to the next. Any new ViewModel has to repeat the pattern, and it is easy to forget. These ViewModels should use the project's shared base ViewModel for subscription cleanup. Request behaviour and LiveData results must not change, and subscriptions must still be disposed when the ViewModel is cleared.

Today CustomGiftViewModel extends androidx ViewModel and holds a private CompositeDisposable. Each of its three requests, queryGiftProgress, the activeCustomizeGift call and the getCustomizeGiftHistory call, adds its subscription to that container. onCleared then calls disposables.clear() before super.onCleared(). The two FirstChargeViewModel classes and PackageViewModel do the same thing, though some of them call super first. Each request subscribes on io and observes on the main thread. A failure posts null to its LiveData, and observers read that null as failure.

The cause is copy-paste. No shared place owns subscription lifetime, so every ViewModel rebuilds it. The project already has com.dallevex.nimo.commons.base.BaseViewModel, which offers addDisposable. I am assuming here that it clears its own container in onCleared. I need to read it and confirm that, and also check whether it calls clear or dispose, before I delete the local overrides. Otherwise cleared ViewModels would leak in-flight requests and could post to dead LiveData.

I could keep a local CompositeDisposable and only tidy up the order of the calls in onCleared. That keeps the duplication, though. Switching the superclass removes the field, the import and the override in each class. Each call site becomes addDisposable(...), and the Rx chain itself stays exactly as it is. The null-on-error behaviour, the threading comments and the request fields stay untouched. For the Java PackageViewModel, addDisposable has to be visible from a subclass, as either protected or public. The constructor only loses the disposables initialisation. The living-room FirstChargeViewModel used a fully qualified androidx.lifecycle.ViewModel, and that changes to BaseViewModel as well. Its MutableLiveData stays fully qualified. One edge case is a subclass that still overrides onCleared for some other reason. None of these four classes keeps such an override, so the base class's onCleared runs as it is.

A test should build one of these ViewModels with a stubbed service that never emits. It should start a request, trigger clearing through a ViewModelStore, and then assert that the subscription is disposed and the LiveData receives nothing. A second test should keep the current contract: a service error still sets the LiveData to null, and a success delivers the response on the main scheduler. Tests can swap in trampoline schedulers for that.